When saving or sharing a screenshot in ActivityMcLaren, a failed JPEG encode goes unnoticed. The app then shows the "saved" toast or carries on with a file that is empty or broken. An encode failure should count as a save failure, like any write error.

Both save paths in ActivityMcLaren call bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out) inside a try-with-resources on a FileOutputStream and ignore its boolean result. Only thrown exceptions reach the catch blocks. So when compress returns false, the code goes on to flush. In the second path it then shows the R.string.saved toast even though nothing usable was written.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the existing catch (Exception e) handling, which in the first path turns off the drawing cache on playImage. I won't add a separate error branch, because it would repeat that cleanup. The same pattern should go to every other screen that saves or shares a bitmap this way, so they all behave alike.

The partly written file probably stays on disk. That is worth a look, but it is out of scope here. A test should make compress return false and check that the saved toast never appears and that the catch path runs.